The short-video picker grid in the add-short-video screen shows large tiles sized for two per row, but the list is meant to show three per row. Also, recycled tiles for videos without a thumbnail keep showing an earlier video's image. And a failed load-more request skips a page on the next try. Tiles should fit three per row, clear stale images, and retry the same page.

In setData the tile width is the screen width minus 4dp, divided by 2, and the height is that half divided by 3, times 4, using integer division. If the grid has three columns, the tiles come out too big. I'll divide by 3 instead and keep the 3:4 ratio. The integer division still truncates: 1068 gives a width of 356 and a height of 118 * 4 = 472. I'll update the comment so it uses these numbers. The RecyclerView's layout manager span count probably needs a look to confirm it is three. Thumbnails load through Glide only inside the branch that has a cover URL. With no else branch, a recycled thumbView keeps the last bitmap. Loading a null string into the view with Glide cancels any pending request and clears the image, which is simpler than calling clear by hand.

In onFail, pageIndex has already been moved forward for the request, so the next load-more asks for the page after the one that failed. Decrementing it on failure makes a retry request the same page. Tests should check the tile size for a known screen width, that an item with no cover shows an empty thumbnail after recycling, and that the page index after a failure then a retry matches the failed page.